The transport form sync no longer lines up with the remote record types it reads. Those API record classes now give their fields names that describe what they hold: the server identifier, the archived flag, and the slaughterhouse's list of locations. The transport form and recipient sync still reads the old names, so it does not build against them. I want this sync to read the renamed fields and keep doing what it does today. That covers storing the slaughterhouse reference on forms, removing the rows of a removed slaughterhouse, and updating the rows of its locations.

The form import in TransportFormSync sets name from remote.id and slaughterhouseSyncId from remote.author.syncId. saveTransportRecipients then handles one slaughterhouse record, an ActivityRecord. If remote.deleted is set, it deletes the transportRecipients rows whose syncId equals remote.syncId and whose recentsPosition is null. If it is not set and remote.recipients is non-null, it walks the TicketRecord elements and skips any with rr.deleted. For each remaining element it looks up or fills one reused TransportRecipient keyed by locationSyncId and writes the slaughterhouse name, governmentCode and syncId along with the location fields. Last, it deletes the rows of that slaughterhouse that have no recentsPosition and belong to locations absent from the incoming list.

The cause is the field names on the record classes. They now use id for the server identifier, archived for the removal flag, and locations for the nested list. So remote.syncId, remote.deleted, remote.recipients, rr.deleted and author.syncId all have to become their new counterparts. It is the same kind of cleanup that ChangeSync gets, where the untyped pig reference with single-letter fields is replaced by a typed reference with syncId, syncVersion and movedAt.

I am doing a straight rename and not adding compatibility accessors to the record classes. The old names were misleading. remote.syncId is really the server's id, which gets stored in our local syncId column. Keeping both names would hide which value is the local key and which is the remote one. The local column names stay as they are: syncId, slaughterhouseSyncId and locationSyncId. Only the remote side changes, so no database migration is needed. TicketRecord's location fields, such as locationSyncId, locationName and locationGovernmentCode, keep their names here. I only rename its flag.

A few edge cases need care. Both delete queries must filter on remote.id, otherwise they would no longer match the rows written with loc.setValue(remote.id, "syncId"). An archived slaughterhouse still keeps rows that have recentsPosition set. An archived location is skipped, so it is left out of syncIdList and its row falls under the final cleanup unless it is pinned in recents. The javadoc still mentions remote.syncId, so I update it to say remote.id. Other callers of these record fields probably exist in other sync tasks and still need a look.

Tests should pin down several things. Syncing a form stores the author's id in slaughterhouseSyncId. An archived slaughterhouse removes only its rows with a null recentsPosition. A live slaughterhouse with one archived and one active location upserts just the active one under syncId equal to the slaughterhouse id. A previously stored location that is missing from the list is deleted unless it has a recentsPosition.